The offer detail header misbehaves when the same screen is rebound to a different coupon, and when a bookmark request fails. On a rebind, status labels such as claimed, redeemed, redeem time, expiry and "not available" can stay visible from the previous coupon. The last-minute countdown keeps running against the old expiry instead of the new coupon's. Bookmarking and unbookmarking update the flag, count and icons right away, but when the server call fails the screen keeps showing the change that never happened. Rebinding should always reflect the current coupon, and a failed bookmark change should be undone so the user sees the real state.

Today updateStatusViews hides only validTimeLayout at the top and relies on the branches below to set everything else. The branches turn on claimedStatusView, redeemedStatusView, redeemTimeView, the expiry_status view and the notavailable view as they need them. Because nothing resets these, a second call through setCoupon with a coupon in a different status leaves the earlier labels on screen. The countdown branch has a related flaw: it only sets the time and the finish listener when expireTimer.isStart() is false. So a timer left running from the previous coupon is never reset, and its finish callback still belongs to the old binding.

For the labels I want the same "start from a known state" approach already used for validTimeLayout. That means hiding all five views up front. The branches already set each one visible where it applies, so they need no other changes. I look up expiry_status and notavailable through rootView.findViewById because there are no fields for them. I considered adding else-branches that hide each label, but that spreads the reset across many conditions and is easy to get wrong.

For the timer, I could track which expiry it was started with. It is simpler to clear the finish listener and call stop() before the isStart() check. Clearing the listener first matters: if stop() fires the finish callback, the old callback must not run and act as if the coupon had expired. After the stop, isStart() should probably report false, so the existing block sets the new time and listener. I still need to confirm that CountdownTimer.stop() resets the started state. The comment next to it should describe the new behaviour.

For bookmarks, both paths change coupon.isBookmarked and bookmarkedUserCount before the request, and both onFailure handlers are empty. I make each failure handler log the error and reverse its own optimistic change. Bookmarking sets the flag back to false and decrements the count. Unbookmarking sets it back to true and increments the count. The model is restored even if the fragment has gone away. Views are touched only when isActive(), and bookmarkSwitch may be null, so it gets a null check. The comment on the optimistic update also needs to say that onFailure restores the state.

A test should bind a claimed or redeemed coupon and then rebind an active one, and check that the old labels are gone. It should rebind during the last-minute window with a different expireTime and check that the countdown uses the new value and that the old finish callback does not fire. It should also make each bookmark request fail and check that the flag, count text, switch selection and toolbar tint return to their earlier values. One more case should check that a failure after the fragment becomes inactive updates only the model.